Activities across the app import Dagger's HasAndroidInjector under a different alias in each file (AndroidInjectorProvider, AndroidInjectorHost, AndroidInjectorOwner, dq5, mf7). This makes the Dagger contract hard to recognise and search for. Every class should refer to it by its real name.

In this activity, RemoteLockUnlockActivity extends AppCompatActivity and implements dagger.android.HasAndroidInjector, but it imports the interface as AndroidInjectorProvider. Other activities alias the same interface as AndroidInjectorHost, AndroidInjectorOwner, or opaque names like dq5 and mf7. A reader cannot tell at a glance that these are one Dagger interface. Grepping for HasAndroidInjector also misses every implementer's class header. The alias adds nothing here, so I'm dropping it and naming the interface directly in both the import and the class header. The other imports (ActivityInjector, DataBindingHelper, EventBus, SvtErrorPopUpHandler) keep their aliases for now. I'm limiting this pass to the Dagger interfaces.

The same cleanup applies to the sibling activities and to the HasFragmentInjector interface, and two of them also drop the alias on AndroidInjection. Other files using these aliases probably still need a look. Nothing changes at runtime because the type is the same, so a successful compile is the real check. A quick search should confirm that no alias name still refers to the interface.